The Tina networking library's callback types, TinaChainCallBack and TinaSingleCallBack, are no longer classes that code can instantiate. As a result, the evaluate-tab presenter and the other callers fail to compile. Every call site has to implement these callbacks in the way the library now expects, so the app builds again without any change in behaviour.

EvaluateTabPresenterImpl chains a tag request and a distribution request through Tina.build(10010). It attaches two anonymous objects, TinaChainCallBack<ShopEvalTagReponse>() and TinaChainCallBack<ShopEvalDistributionReponse>(). The trailing parentheses call a superclass constructor. With the updated Tina, these callback types are probably interfaces, and Kotlin rejects a constructor call on an interface. The fix is to drop the parentheses so each object implements the interface. The overridden onSuccess(p0: Any?, response) bodies stay exactly as they are, including the point that the tag response reaches the distribution callback as p0.

The same break occurs wherever TinaSingleCallBack is used, so I change every call site in one pass: SearchResultView, the approval presenters, SettingActivity, RuleActivity and the others. A partial update would still fail the build. I also need to check whether any callback relied on default implementations, such as onFail, that an interface might not supply. The main test is a successful compile. A regression check should confirm that the evaluate tab still receives both the tag and the distribution results.